The video reader thread class and its handler have small readability problems that make the code harder to maintain. There is a misspelled constructor parameter, a local variable that starts with a capital letter, a redundant multiplication in the seek tolerance check, and temporary variables that are declared and then assigned or returned right away. The wanted outcome is cleaner, conventional Java with exactly the same runtime behaviour, so that later work on seeking and decoding is easier to read and review.

This is a tidy-up with no change in behaviour. The constructor takes `soureid`, which is a typo, so I rename it to `sourceId`. In `seletedVideoTrack`, the local `TrackCount` uses a capital letter as if it were a type, so it becomes `trackCount`. In the seek path, `seekSucceeded` compares `seekTime - m_lastDecodeFrameTimestamp` against `TOLERANCE * 1l`. That operand presumably exists to widen the value to long. Since `seekTime` and the timestamp are probably longs, the subtraction is already long and Java promotes the other side on its own. Dropping the multiplication therefore leaves the strict `<` comparison and its result unchanged. I still want to confirm how `TOLERANCE` is declared, to be sure no int overflow was being avoided. In the branch that clears `m_firstPlaybackTexFrameUnconsumed`, an `rc` variable holds `ERROR_OK` only so it can be returned, so I return the constant directly.

The handler has the same pattern. `status` is set to 0 and then overwritten by `reader.seekFrame(msg.arg1)`, so I declare it at that assignment. The order stays intact: `m_continueDecoding` is cleared before the seek, then `notifyVideoFrame` is called. I am leaving the method name `seletedVideoTrack` and the "massage" log text alone for now, because renaming the method touches its callers. Existing seek tests should pass unchanged. A useful test would pin a seek just inside the tolerance and one exactly at it.